Several test classes each build their own address through the user API, and some build their own purchase: they fill in a UserAddressRemote field by field and post it. AddressJobsTest has a private addAddress for this, and other tests copy the same steps inline. This duplication makes the tests long and easy to let drift apart. The address set-up should live in one shared place that every test can call. It should also return the new address id so an order can use it.

Right now AddressJobsTest keeps a private static addAddress(user, receiver, areaId). It fills in a UserAddressRemote with a fixed mobile of 13720000013, province 440000, a city worked out from the first four digits of the area plus "00", and the detail "示例路3号". It then calls UserApi.addUserLocation and throws the reply away. PasswordTest and MyOrderJobsTest write out almost the same block inline, and PasswordTest also builds an OrderRemote by hand. Because the helper is private to one class, nothing else can use it. The fix is to move it into the shared ShopTest base as newAddress. It should return the id read from data.address.id, so that a buy helper there can attach the address to an order. Making addAddress protected where it is would not help, because the other tests don't extend AddressJobsTest.

In this file that means two things. The two calls in addressChosenInTheBuyPanelGoesOnTheOrderAndBecomesTheDefault switch to newAddress, and they ignore the returned id as before. The private method and the UserAddressRemote import go away. The shared version keeps the same field values, so the receivers 孙七 and 周八 still land in areas 440106 and 440304 with the cities derived the same way. The test's assertions on the order receiver and on the default location should still pass unchanged. Those assertions are what pin the behaviour. The other tests that used inline set-up need the same swap, and their unused imports should be cleaned up too.